Server-delayed work can currently be queued from the client side, for example by procedures that also run on the client. That work then runs later on the server thread, which is wrong and can cause duplicate effects. Work requested from the client side should be ignored, and only server-side requests should be queued.

Right now queueServerWork adds every action to workQueue without checking anything, and its Javadoc says it runs on the server thread after the given number of server ticks. The caller's side is never checked. When a procedure fires on the logical client, its action still lands in the shared queue and is later run by the server tick handler. That mixes client context into server processing, and if the same procedure also fires server-side, the work probably runs twice. The fix belongs at the point where work enters the queue, so I want a check on the effective logical side there, using EffectiveSide.get() compared against LogicalSide.SERVER. I could add a guard in every caller instead, but that is easy to miss. The tick handler could not tell afterwards which side queued an entry anyway.

Client-side requests will be dropped silently, so I should update the Javadoc to say so. In single-player the integrated server thread reports SERVER, so those calls are still queued. Other generated call sites may need a look in case any of them rely on client-side queueing. A test should confirm two things: a call made on the server thread queues and later runs, and a call made on the client thread never reaches workQueue.